Several test classes each define their own identical private helper for calling a module method with a promise and waiting for the answer. AppStartTest spells the same steps out inline. We want one shared way to do this across the Android tests, so the duplication goes away.

Right now WechatTest and OtaTest each declare a private `call(method: (Promise) -> Unit): Answer`. It builds an `Answer`, hands its `promise` to the method, and awaits the result. AppStartTest writes `Answer().also { ... it.promise }.await()` by hand. The file that defines `Answer` and `startedApp` already collects shared test helpers, so a top-level `call` belongs next to them. I am making it top-level rather than putting it on a base test class, so the tests keep their current structure and need no inheritance.

Once the shared `call` exists, I drop the private copies from WechatTest and OtaTest, along with their now-unused `Promise` imports. Their existing `call { ... }` uses should then resolve to the shared function without edits, because the signature matches. The shared file gains the `Promise` import. AppStartTest switches to `call { alipay.pay("order", it) }`. No behaviour changes, so the existing assertions stay as they are, and the tests compiling and passing is the check.